The Adjust tracking class no longer fits the data and helper types it reads. Basket products, prices, orders, detail-view and transaction data, preferences and SKU truncation all now use different accessors, so this class is out of step with the rest of the tracking code, which is moving to the same shapes. Adjust tracking should read these values through their current forms while keeping every event exactly as it is today: the same tokens, product ids, revenue, currency, partner parameters and order of sending. The campaign preference values should still be cleared only after sending.

Right now AdjustTracking pulls its values through getters. It uses getPrice().getValue() and getSku() on basket products, getSkuList() on the store event data, getValue() on Price, and getRevenue(), getOrderNumbers(), getOrders() and getOrderId() on transaction data. For each order it calls getArticleNumber(), getPrice() and getQuantity(). It shortens SKUs through this.empUtils.truncateProductNumber. It resets the campaign state with prefs.setLastCampaignPushValue("") and prefs.setCampaignPushClickedTime(0L). The model and preference types around it have moved away from this style. They now expose plain fields such as sku, quantity, revenue, orders and currency. Price exposes amount(). Preferences are delegated properties indexed through AppPreferences.delegatedProperties. The sibling trackers are moving the same way: SearchTracker and BasketTracker read search.skuList and article.currency, AdjustProductEvent truncates through DeviceIdentifier.Companion.truncateProductNumber, and the Firebase code switches PROPERTIES[9] to delegatedProperties[9].

This is a rename at each point of access, and each value has to land where it lands today. For the Criteo basket list I take item.price.amount() as the float price and item.quantity as the count, and I truncate item.sku through DeviceIdentifier.Companion, the same path AdjustProductEvent now uses. That way product ids are shortened the same way in both places. I could keep routing truncation through empUtils, since it is still passed into AdjustProductEvent. But having two truncation paths invites drift, so I follow what AdjustProductEvent does.

For the preferences I could hunt for a remaining setter. The Firebase and basket handlers already go through the delegate with setValue(prefs, value, delegatedProperties[i]), so I do the same for lastCampaignPushValue with index 5. The clicked time is exposed as an accessor with set(), so I call getCampaignPushClickedTime().set(0L). Index 5 is the fragile part. The comment near the Firebase code already warns that the index must match the property, so I need to check that slot 5 really is lastCampaignPushValue in AppPreferences. Both writes stay after trackEvent, so a throw while sending still leaves the campaign values stored.

In the order path the main revenue and the per-order productPrice list both move to amount(). The setRevenue partner parameter keeps String.valueOf(data.revenue.getAmount()). I should check whether getAmount() and amount() give the same number for the same Price, because the event revenue and that partner string ought to agree. The currency code comes from data.revenue.currency.code in all three places. The three parallel lists of article numbers, prices and quantities must still be built in the iteration order of data.orders so that index i lines up across them. An empty order list still gives "[]". The purchase event still reuses the order-number list and carries no revenue.

In the detail-view path entity.sku and entity.currency become field reads. The null checks stay in place: a null SKU leaves product ids out, and a null currency falls back to "EUR". The cast of orderNumbers to List and the cast of orders to Iterable also stay. Beyond this class, the rest of the project probably needs the same sweep wherever these types are read. The tracking event package rename from AppEvent to TrackingEvent also touches the function-reference trackers.

A test should pin down the outgoing events rather than the accessors. For a basket it checks that the Criteo products carry the price, quantity and truncated id. For an order it checks the revenue, the currency, and the exact productPrice, productQuantity, transactionId and setRevenue strings, including the empty-orders case. For detail views it checks the "EUR" fallback. It also checks that after setScreen runs, lastCampaignPushValue is empty and the clicked time is 0.